The customer order filter screen has two problems with values passed in from the caller. When an existing filter is reopened with a goods name set, the brand field shows the wrong text: it shows the name/spec value, not the goods name that the check is based on. Also, if a caller passes in a price, total-price or point bound and the user clears that field, the old bound is still sent back and still filters the results. A cleared price or point field should remove that bound, and the brand field should show the goods name.

Two things are wrong here. When the screen restores state from orderPostData, it checks getGoodsName() for null and then restores goodsIdsTagName. But it fills mEtBrand from getNameSpec(). The guard and the text come from different fields. So the brand box can show a spec string, or nothing, while the goods id tag is still tied to it. Filling mEtBrand from getGoodsName() makes the displayed label match the guard and the id it belongs to.

The second problem is in the method that copies the form back into orderPostData. The six numeric bounds are start and end price, start and end sum price, and start and end point. Each one is written only when its EditText is non-empty. orderPostData arrives already holding the caller's values, so an emptied field writes nothing and the old bound survives. The user clears the box, sees it empty, and the query still filters on the old number. The existing comment says so outright: an emptied field keeps the caller's value unless the form was reset first.

I could add a reset of the whole object before copying, but that would also wipe values this screen does not own, and the reset path already exists for the user to trigger on purpose. Writing each bound every time is narrower: the text if present, null if empty. Null matches what a never-set bound probably looks like. I want to check how the setters and the request builder treat null versus an empty string. If they serialize null as a missing parameter, null is the right value. The label-guarded ids below (brand, creator and so on) are a separate concern and I am not touching them here. I will update the comment so it describes the new price/point behaviour and says plainly that the labels still skip.

Edge cases: a field holding only whitespace is not empty to TextUtils.isEmpty, so it still gets written as-is. That is unchanged. Clearing only one side of a range now drops just that side, which is what the user sees on screen. A test should open the screen with orderPostData carrying a start price and an end point, clear both fields, confirm, and assert that both come back null while untouched bounds keep their values. A second test should pass a goods name that differs from the name/spec and check that mEtBrand shows the goods name.